Each test class carries its own copy of the clock-advancing helper, and the copies differ: some jump the main looper forward in one go, others step in 10 ms increments the way a device produces frames. We want one shared behaviour so timing-based tests act alike and stay easy to maintain.

In this start-up and shell test class, the private static runFor advances the main looper with a single idleFor over the whole duration. The base class AppTestBase is gaining a protected static runFor that moves the clock on in 10 ms steps. If I kept the private copy, the class would no longer compile, because a private static method cannot hide the inherited protected one. So I drop it and let calls resolve to the base. Looper and Duration appear to be used only by that helper, so their imports go too. I still need to check that nothing else in the file refers to them. The other test classes get the same treatment.

The behaviour does change. Stepping runs frame and handler callbacks at each 10 ms tick rather than all at once. Because the loop runs while t < ms, a duration that is not a multiple of 10 rounds up to the next step, and zero advances nothing. The splash and interstitial timing tests (J1, J2, J13) should be rerun to confirm that their waits still land past the thresholds they expect.